The bill-pay request job is a standalone class with its own suspend run method, so code that launches background jobs through the shared coroutine job interface cannot start it. It also posts its result through an oddly named call on billRequestResult. It should work like the other loader jobs: implement the shared job contract and write its response to the view model's result LiveData.

Today SendBillRequestJob is a plain class. Its suspend run method calls sendBillRequest on ApiClient.SERVER_API with the request fields. When the response is non-null, it hands it to viewModel.billRequestResult through a method named j, whose meaning is unclear. The other loader jobs are moving to the shared SuspendJob interface. They gain a constructor that takes an extra continuation argument and ignores it, and they write straight to a renamed LiveData's value. This job should follow the same pattern so a single launcher can start any of them. I will make it implement SuspendJob, mark run as override, and add the continuation-taking constructor that delegates to the primary one. The result will go to viewModel.resultData.value.

The null check stays, so a failed call leaves the previous result in place. BillpayViewModel probably needs a resultData property, and that still needs a look. Setting value directly only works on the main thread, so I should confirm where the launcher runs these jobs. A test should show that a non-null response lands in resultData and a null response leaves it unchanged.